The coroutine state machines in this package, MultiStepContinuation among them, use opaque holders to get the coroutine suspension marker and the unit value. They reach them through nq.COROUTINE_SUSPENDED and qs1.a, and it is unclear what those are. Readers have to guess what is being compared and returned. The code should refer directly to the standard Kotlin suspension marker and Unit, so the intent is obvious and the behaviour stays the same.

MultiStepContinuation.f builds a fresh continuation through n and starts it by calling p with qs1.a. Inside p, the local suspended is taken from nq.COROUTINE_SUSPENDED, and the result value starts as qs1.a. A step result that is identical to suspended is passed through. Any other result is replaced by qs1.a, and the comment says so. The code only makes sense if nq.COROUTINE_SUSPENDED is the standard intrinsic marker and qs1.a is Unit. I plan to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly, and update the comment to match.

I could keep the indirection and just rename the holders. Going straight to the library symbols is clearer, and nothing is left to keep in sync. The identity check with === must still work. That needs the marker to be the same singleton the callees return, which I will confirm before swapping. The same substitution applies to DelayedInputUnlock, DataStoreImpl and TypedMapper, where Java callers need Unit.INSTANCE. A test should check that p returns COROUTINE_SUSPENDED exactly when a step suspends, and Unit otherwise.